A member can hold two jobs in one company, and from Settings can switch which job is the primary one. The switch itself works: after it, the primary member id and the primary job name change. But the home screen, which stays open underneath, keeps showing the old job's function menu until the app is reopened. After switching, the home grid should show the new job's menu. For example, a 安全员 should no longer see 巡检. Otherwise the user sees entries that do not belong to their current role.

Today the job-list helper in the test logs in as 赵强, opens the company, and starts the main screen through SettingsActivityTest.main. Then it opens Settings and from there ChangeJobActivity. switchPrimaryJob taps the other job and waits for the list activity to finish. It then checks only UserSession: the primary member id is 407 and the primary job name is 安全员. Nothing looks at the MainActivity that is still alive behind Settings. That activity built its gvSafe menu from the old job when it started, and probably nothing tells it to rebuild once the primary job changes.

On the app side, the home screen needs to reload its function menu when the primary job changes. That means either refreshing on resume or reacting to the change the session makes. That code still needs a look, and I want the smallest hook that re-reads the current job's menu. For the test, I keep a reference to the MainActivity the helper creates. A static field set inline where openSettings receives it is simplest, and it leaves the helper's return type as it is, which the other tests depend on.

After the switch, the test finds gvSafe on that same main activity. It waits until the adapter count becomes 2, the size of the 安全员 menu without 巡检. I wait rather than assert, because the menu probably reloads from the backend asynchronously. A plain assert right after the switch would race the reload. I update the test's doc comment to say that home then shows that job's menu.